The driver app is starting to play its own sounds from res/raw. Under Robolectric, the shadow media player cannot open a data source it has not been told about, so any test that reaches a sound playback would fail. Every driver test should start with the app's bundled sounds known to the media player, so tests exercise the real flows without sound-related breakage.

Today freshState in the abstract DriverTest starts and resets the backend server and clears the session with noSession, and nothing else. ShadowMediaPlayer needs media info registered for each DataSource before prepare or start succeeds, and the app's sounds are probably opened through android.resource URIs built from the package name and the raw resource id. Without registration, playback in tests fails.

I don't want to list sound files by hand, because that list would go stale whenever a sound is added. Instead I reflect over the fields of R.raw and register each one's id under the URI android.resource://packageName/id, with a MediaInfo of 1000 ms duration and 0 preparation delay. That mirrors how the production code probably builds its URI. If it uses MediaPlayer.create with a resource id instead, the shadow may key on a different DataSource, so I still need to check the playing code. Doing this in freshState covers every subclass. A test should confirm that a flow which plays a sound runs through cleanly.